The treatment search screen doesn't hold together. Typing in the search box filters nothing, because no text watcher is attached. Opening the screen without a prefilled search list risks a crash, since that extra can be missing. The doctor and location lists start out empty of any value. The screen also still uses the old drawable divider decoration class, while the rest of the project now uses the shared divider item decoration for the same divider drawables. The screen should open cleanly with or without a passed-in list, filter results live as the user types, and use the same divider class as the other list screens.

Right now the activity declares `doctors` and `locations` with no initializers, so both are null until something assigns them. At the end of setup it reads `ARG_SEARCH_LIST` with `getParcelableArrayListExtra`. The comment there says that value is null when the caller passes no such extra, yet the code hands it straight to `adapter.replaceLocations`. Whether that throws depends on the adapter, but there's no reason to pass null at all. `searchWatcher` is declared as a bare `TextWatcher` field with nothing assigned, so wherever it gets attached to the search box, no filtering happens.

My plan is to initialize both lists to empty `ArrayList`s and, when the extra is present, add its items into `locations` rather than calling `replaceLocations`. That only fills the screen if the adapter is built over this same `locations` list, which is probably the case in `setupRecyclerView`. I still need to check that, and confirm the items are in the list before the adapter first draws. Otherwise I'll need a notify call or to keep going through the adapter. A null guard on the extra covers the case where no list is passed.

For typing, I'll give `searchWatcher` a real implementation. Only `afterTextChanged` does any work: it calls `adapter.getFilter().filter(editable.toString())`, and the other two callbacks stay empty. Filtering in the adapter keeps the matching logic next to the data instead of rebuilding lists in the activity. This relies on `TreatmentLocationListAdapter` exposing `getFilter()`, and on that filter treating an empty query as "show everything", so clearing the box restores the full list. Both points need a look. So does whether `searchWatcher` is actually registered on the EditText anywhere in the activity.

The divider change is a rename. `DrawableDividerDecoration` becomes `DividerItemDecoration` with the same drawable argument, matching the ticket-type dialog and the two search activities that move to that class at the same time. The import and the field type change with it.

A test should cover four things. The screen opens without the extra and doesn't crash. It opens with the extra and shows those locations. Typing narrows the list. Clearing the query brings the full list back.